The common dynamic content service spells out the same string keys and paths by hand in many places. These include the "widgets" and "widgetSourceReference" bundle keys, the "widgets" cache subfolder, the bundled JS library asset path, the shared folder and version, and the widget and cache size limits. Producers and consumers of these bundles must agree on the spelling, and the guest and signed-in services must agree on the cache folder name. A typo in any copy would silently break results or wipe the cache. Each of these values should be defined once and shared, with no change in behaviour.

Right now CDCSignInUserService builds its widgets cache under File(baseFolder, "widgets"). It returns install results under the literal "widgetSourceReference" key and emits widget lists under the literal "widgets" key, both from the single-widget add path and from the templates flow listener. The guest service, the guest widgets cache listeners, the signed-in installer's getJson calls and PreInstalledWidgetsHandler repeat the same literals independently. The guest service also relies on the folder name to skip the cache when it clears baseFolder before re-extracting. The risk is drift: if one copy changes, readers get null from getJson and drop results, or the guest cleanup deletes installed widgets.

I want one shared constant per value, imported everywhere, instead of per-file private copies. The widgets key goes in the cache package. The cache folder name sits next to the installers. The source-reference key lives at the service package level, since the signed-in installer reads it there. In this file that means swapping the literal folder name for destinationCacheWidget and the bundle keys for widgetsKey and widgetSourceReferenceKey, while keeping the values identical. The bundle keys cross process boundaries to clients, so their strings must not change, and the folder name must not change either, or existing caches get orphaned.

Alongside this, the guest cache's 200_000_000 per-widget and 2_000_000_000L total limits, the "cdc/common_dynamic_content.zip" asset path and the shared root path move to named values too. The comment in reduceToMaxCacheSize still quotes the number, so it should be checked. A test should pin that results from both services still read back under the same keys, and that guest re-extraction leaves the widgets folder intact.